The preferences dialog loses errors and can crash on bad input. If saving the next subject number to the database fails, nothing is reported and the user believes it was saved. If the subject number field is empty when preferences are confirmed, the dialog throws instead of saving. Typing non-numeric text into the scaled numeric field gives an unchecked exception rather than a normal validation rejection. The dialog should report save failures, tolerate an empty subject number, and reject bad text cleanly.

Today setCurrentSubjectNumber opens a Statement, runs the update on tovaschema, and closes it inside a try whose catch is empty. Any failure is swallowed. If executeUpdate throws, the statement is never closed. I want the failure logged through logger and shown with an ErrorDialog. Closing belongs in a finally that checks for null and ignores errors from close, so a close error cannot mask the real one. That means st has to be declared null outside the try. I am keeping the plain statement and its string concatenation, because n is an int. The fix here is only about error handling.

The OK handler casts currentSubjectNumber.getValue() to Integer and passes it to a method that takes an int. The auto-unboxing fails with a NullPointerException when the value is null. The current null check only covers setup mode, where the pane is never built. So I also check for a null value and skip the write in that case.

The custom AbstractFormatter's stringToValue calls Float.parseFloat directly. A NumberFormatException escapes where the formatted field expects a ParseException. I wrap the call and rethrow as ParseException(text, 0). While I'm here, the device probe sets hasSyncInterface on the worker thread but uses it inside invokeLater. I move the assignment into the Runnable so the field is only touched on the EDT.

The same dialog code in the sibling class needs the same fixes, including syncVersion, which gets captured into a final local. Tests should cover these cases:
- A failing update shows the error and still closes the statement.
- An empty subject field no longer throws.
- Text like "abc" in the field yields a ParseException.